Opening Settings, Market or Bulletin from the navigation drawer and tapping their toolbar menu button does not give a working drawer there. Every drawer screen should open its drawer from the menu button, with the current screen's item selected and Home reachable.

MessagesActivity fills its drawer by calling updateDrawerItems with Application.getInstance().currentUser at the end of onCreate. NavigationDrawerActivity's onPostCreate only calls showSnackbarMessage. So a subclass that does not make that call itself probably ends up with an unfilled drawer. Settings, Market and Bulletin seem to be in that state, which would explain why their menu button gives nothing usable. I could add the same call to each of those screens, but the next new screen would likely repeat the omission. Instead I'll do it once in the base onPostCreate, which runs after the subclass's onCreate has set up its views. I'll wrap it in ?.let so the drawer update is skipped when no user is signed in.

Because the base class now does this, MessagesActivity's own call becomes redundant and would update the drawer twice. I'll remove it, along with the Application import it no longer needs. The test should open Settings, Market and Bulletin from home (items 7, 4 and 3) and click the toolbar's ImageButton on each. It should then wait until the drawer reports open, drawing the decor view so the slide animation runs. Finally it should check that the current selection equals that screen's item and that selecting item 2 starts HomeScreenActivity. To read the drawer, BackendRule needs a helper that exposes the private drawer field, and openDrawerItem can reuse it.